A Do-times or While loop whose first body line is itself a nested loop, or whose body is empty, ends at the wrong Od. The debugger then jumps to the wrong line or misbehaves. Each loop should always pair with its own matching Od.

Right now DoTimes and WhileDo set endLine with getOdLine(startLine + 1). As I read it, getOdLine already starts its search on the line after the one it is given. Passing startLine + 1 therefore probably skips the first body line. If that line opens a nested Do or While, its nesting is never counted, so the outer loop pairs with the inner Od. If the body is empty, the search starts past the loop's own Od and lands on a later one. DoTimes makes this worse on exit: it calls getOdLine(runLine) again from wherever runLine happens to be, which may not match endLine.

So I am passing startLine in both constructors. In DoTimes I am also using the cached endLine + 1 on both exit paths, when the count reaches zero and when the count is zero or negative from the start, so one lookup decides the jump. Tests should cover four cases: a DoTimes whose first body line is a nested DoTimes, the same for WhileDo, an empty body, and the zero-count skip landing just past the right Od.